The instrumented-style Robolectric tests for each app area keep their own copies of the basic user actions: reading a TextView, typing into a field, clicking, tapping a list row, clicking by visible text, and checking the next started activity. The contact tests carry one copy and the home tests another, and they have already drifted apart, for example in how long a click waits afterwards. I want one shared set of these actions that every area's tests call, so that a click or tap behaves the same everywhere and a fix lands once. The contact tests' expectations should not change.

Today ContactsTest calls every action through the contact package's own Ui class: Ui.clickText, Ui.click, Ui.type, Ui.tap and Ui.nextStarted. It also keeps a private static text(Activity, int) that casts the view to a TextView and reads its text. That package-local Ui has click(View) perform the click and then idle the main looper for 50 ms. Its comment explains why the wait is needed: ButterKnife ignores every click app-wide until a message posted by the previous click has run. The home package's Screens has its own tap, its own all, and its own login steps. So there are parallel copies with different waits.

A shared com.renrimex.sytplus.Ui now holds text, type, click, tap, findText, clickText and, probably, nextStarted and all. The contact package's Ui gives up its copies of these and keeps only what is specific to the contact screens: settle, choose, row, swipeCommand, alert, user and returnResult. ContactsTest has to follow, because the names it used on the local Ui no longer exist there.

The awkward part is that both classes are called Ui, and ContactsTest lives in com.renrimex.sytplus.contact. If I imported the shared class by type, it would clash with the same-package Ui. I would then have to qualify one of them everywhere. Static imports of click, clickText, nextStarted, tap, text and type avoid that. Those calls become unqualified, and every remaining Ui.settle, Ui.choose, Ui.row, Ui.alert, Ui.swipeCommand, Ui.user and Ui.returnResult still resolves to the contact package's class. That also makes it visible at each call site which helpers are general and which belong to this area. Renaming the local class would touch more files for no gain.

The private text helper has to go. A method declared in the class shadows a statically imported method of the same name, so keeping it would quietly leave the duplicate in use. The shared text(Activity, int) does the same thing. The shared Ui also has a text(View, int) overload, but ContactsTest only passes activities, so overload resolution is not a concern here.

There are behavioural differences to keep in mind. The shared click asserts the view is non-null, so a missing id fails with an assertion instead of a NullPointerException. It also idles 200 ms rather than 50 ms, which gives ButterKnife's guard more room. Dialog clicks such as btn_accounting_right and tv_alert_right go through click(View), and the second initial-amount edit reuses the same dialog reference, so the longer idle should not break that sequence. The shared tap idles 300 ms after the touch events. Whether the old contact tap waited differently still needs a look, but list-row taps followed by runner.follow(5000) should tolerate either. The contact Ui's remaining imports, and anything else in the package that called the removed helpers, also need checking so the package still compiles.

No new test is needed. The existing ContactsTest cases are the check: the grouped rows after search and type filtering, the supplier list, deleting while protecting 散客, importing from the phone book, adding a sub-account's parent, editing details, and the tile intents in checkTiles. They should pass with identical assertions and toasts. If they do, the shared helpers behave as the contact tests relied on, and the home tests running through the same class confirm the shared set works for both areas.